An unsent chat draft follows me into every conversation. If I type something to one contact and leave, then open a chat with a different contact, the same text appears there. Drafts should be kept per contact, so other chats open empty.

ChatFragment saves the input text in onStop, restores it when the view is set up, and clears it in send(). All three calls go through util.setMessage and util.getMessage keyed by mmobileNumber. That field is probably the logged-in user's own number, which is the same for every chat, so all conversations share one draft slot. The peer's number, umobileNumber, is the natural key. I will switch all three call sites to it together. If I missed one, a draft would be saved under one key and read or cleared under another. I am not adding a separate store or a compound key, because the helper already takes a key string and one user per device is the existing assumption.

The existing test types "see you", reopens the chat and expects the text back. I will extend it to open a chat whose intent carries a different "mobileNumber" extra, built from "137" plus screen.peer, and assert that the input field is empty. That checks both that drafts persist and that they are scoped to the peer.